The data-binding classes for the firmware update screen, and several sibling layouts, use single-letter method names and an unclear component type. Examples are s(), z(), r(), w(), m(), ViewDataBinding.v and q1.k.e. Because of these names the classes are hard to read, and they don't clearly line up with the standard androidx data-binding API. The wanted outcome is that each binding class talks to the library through its documented names: the binding component type, view mapping, invalidation, rebind requests, pending-binding checks, field-change handling and binding execution. Behaviour stays exactly as it is.

FirmwareUpdateBinding3 currently takes a q1.k.e binding component. It maps its three view slots through ViewDataBinding.v, with no includes and the sViewsWithIds table. It casts slot 1 to HcPrimaryButtonView, slot 2 to TextView and slot 0 to the root LinearLayout. It tags the root and then calls s(). Judging by what they do, s() sets mDirtyFlags to 0x2 and calls z(), r() reports whether any flags are pending, w() returns false, and m() executes the bindings. These are the androidx ViewDataBinding contract: the overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings, plus the base-class call requestRebind. The base-class calls map the same way, with v being mapBindings and q1.k.e being DataBindingComponent. I'm switching to those names and importing DataBindingComponent.

The work is a rename, not a rewrite. The slot count of 3, the casts, the 0x2 dirty bit and the synchronized blocks all stay as they are. The comment says m() tests that same 0x2 bit, so I have to keep the value in invalidateAll matching whatever executeBindings checks. The sibling classes use 0x1, but changing this one to 0x1 would silently skip its initial bind. The rename only holds together if the superclass PrimaryButtonTextBinding and ViewDataBinding itself expose these exact names. If they don't, the @Override annotations will fail to compile, so I'll confirm that before committing. The same rename has to go through every other binding class at once: ImageTextRowBinding, LoginFormBinding, SessionDayBinding, FilterVehicleBinding and the rest. LoginFormBinding also moves to the IncludedLayouts, ViewStubProxy and InverseBindingListener names.

For testing, inflate this layout and check three things. The root carries the binding under R.id.dataBinding. hasPendingBindings returns true straight after construction and false after executeBindings. The button and text view resolve to the expected slots.